The network layer's response-body wrappers are built on the in-house httpcore/streams abstractions, while the rest of the app is moving to Retrofit and OkHttp. The converted-body placeholder should be usable as a real OkHttp response body, so it fits the new stack.

ConvertedResponseBody currently extends ResponseContent and exposes a MediaKind content type and a ByteSource from source(). Its purpose is to keep only the type and length of a body whose content has already been converted. Its source() always throws an IllegalStateException, because no bytes are kept. Retrofit's call and response types expect OkHttp's ResponseBody, so this class cannot be passed where the new code needs it. The simplest fix is to extend okhttp3.ResponseBody directly. The field and constructor then take MediaType, and source() returns BufferedSource. I could add an adapter between the two worlds instead, but every sibling class is being ported to the same types, so a second layer would only add noise.

The behaviour stays the same: contentType() returns the stored value, and source() still throws with the same message. CapturingResponseBody and ErrorCapturingSource move to OkHttp and Okio in the same change, and ApiPathConnection now returns Call<ResponseBody>. A test should confirm that contentType() and contentLength() return the constructor values and that source() still throws IllegalStateException.